The generated binding classes call the padding helpers on ViewBindingAdapter through the unclear names `c` and `b`, which makes it hard to tell which padding edge each call sets. These calls should use descriptive names so the intent is obvious and consistent across the bindings.

Right now the generated binding code calls `ViewBindingAdapter.c(this.containerLayout, paddingTop)` when the dirty flags match 0x803L, and `ViewBindingAdapter.b(this.containerLayout, paddingBottom)` when they match 0x805L. The arguments show what each call is meant to do: `c` takes the top padding and `b` takes the bottom padding. The names themselves say nothing about that, so I have to read the arguments to know which one is which. I will switch these calls to `setPaddingTop` and `setPaddingBottom`. I need to check that ViewBindingAdapter actually exposes those methods, and that they keep the same parameters and do the same thing as `c` and `b`.

The same renaming applies in the other bindings, including ItemResSectionHeaderBinding. There, `sidePadding` goes into the bottom-padding call. I will keep that mapping exactly as it is rather than change behavior while I rename. The dirty-flag checks and all the other setters in these blocks stay the same. A useful test would bind a view model with distinct top and bottom padding values and check that the container ends up with exactly those top and bottom paddings.